When WeChat sends its "refresh wxapp" broadcast, we have no check that the app's AppRegister receiver is declared for it and actually gets it. If the manifest entry or intent filter drifts, WeChat re-registration breaks silently. We want a test that catches this.

The existing test class boots the app through Robolectric and drives the splash and main activities. It does not touch the broadcast path WeChat uses. AppRegister is probably a manifest-declared receiver that re-registers the app with the WeChat API when it hears com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. Nothing checks that link today. A typo in the action string, a missing intent filter or a renamed class would only show up on a real device with WeChat installed.

Robolectric parses the merged manifest. So I can build an Intent with that action and ask the application's PackageManager through queryBroadcastReceivers. I assert that the first match's activityInfo.name equals AppRegister.class.getName(), which pins the filter to the right class. I don't call onReceive directly, because that would skip the manifest, and the manifest is exactly what can drift. Then I send the broadcast for real and idle the main looper so onReceive runs. That second part only shows the receiver doesn't throw. I'm not asserting any side effect of the WeChat SDK. The test needs ResolveInfo and List imported.